Pressing Filmler on a film's details screen opens the launcher again. That new launcher does not always show the films now showing. It shows whatever list was last picked in an earlier launcher, such as halls or coming films. Each launcher should open on the films now showing.

`viewMode` is a public static on `Sinema` (0 films, 1 halls, 2 coming films), and `onCreate` never sets it. A static outlives any single activity. If the user picks halls or coming films, opens a film, and taps `ButtonFilmlerMovie`, the fresh `Sinema` inherits the old mode and lists the wrong thing. The tests hide this because their setup resets `Sinema.viewMode = 0` before each run. I'll set `viewMode = 0` in `onCreate`. That is simpler than threading the mode through every intent that starts the launcher. It does mean an activity rebuilt from saved state also drops back to films. I accept that here, since the mode is never saved anyway.

In the tests, I drop the manual reset from setup so the activity owns the default. I also add a helper that clicks Filmler on a `Movie` and waits for the new launcher, passing the previous manager to `bekle`. It then asserts the rows are the films now showing. I call it at the end of the halls, coming-films and film-detail tests, so each path pins the reset.